The activities still cast every findViewById result, as in (Toolbar) findViewById(R.id.toolbar) and (LinearLayout) findViewById(R.id.toolbar_main). Since findViewById is generic, these casts are redundant noise and leave imports behind that exist only for them. Clean this up in FeaturesActivity and the related screens without changing behaviour.

In FeaturesActivity.onCreate, footerLayout and toolbar are set from explicit casts around findViewById. findViewById returns a generic type that is inferred from the field it is assigned to, so the casts add nothing. The Toolbar import exists only for the cast, because the toolbar field is probably declared in BaseActivity. Once the cast goes, that import is unused and should be removed. The LinearLayout import stays, because LinearLayout probably still names a field type in this file. That is worth a quick check before removing anything.

Behaviour does not change. Inference gives the same target types, and a layout mismatch would still fail at runtime as a ClassCastException, only at the assignment instead of the explicit cast. The same cleanup applies to the other activities and the dialog click listener, some dropping imports that become unused. One case differs: the (byte) cast on progressStep inside a switch is also redundant and can go. No new test is needed. A build, plus opening each screen and checking the toolbar and back arrow, confirms the change.